In the message list screen, tapping a message action still shows the progress indicator and sends the action request when the message has no action value at all. Also, previously paginated conversations are re-applied to the list after they were already loaded. Both should stop.

The guard before sending the action request checks `action != null`. But `action` comes from `optString`, which returns an empty string rather than null for a missing key, so that check can never fail. The existing comment already says so. As a result, a message that carries parameters and messageTemplates but no action still calls `showProgress()` and builds a `MessageActionRequest` with an empty action. Testing `!action.isEmpty()` matches what the lookup really returns. A null check is pointless here, and I keep the requirement that params and templates are both present. I also update the comment so it states the real condition. A test should pin down that a missing or empty action sends no request and shows no progress, while a full set still does.

In the reload path, `paginatedConversations` is copied into `messages` and then stays set. Any later pass through that branch would clear `messages` and refill it from that stale batch. I set the field to null right after it is consumed, so the batch is applied only once. A test should check that a second pass does not bring the old batch back.